The one-time-code screen in cloud sync is hard to read and maintain. Its server-response handling uses types and methods with unclear one-letter names, so nobody can tell at a glance what counts as success, where the body comes from, or how error codes are read. It also opens the next screens differently from how those screens are now meant to be created. I want this screen to use the same standard HTTP response and body types, and the same screen-creation style, as the other reworked cloud-sync screens. What users see must not change at all.

Right now each of the four observers in observeViewModel (registration, OTP verify, forgot-password OTP verify, resend) receives a `t<...>` and checks `response.e() && response.b() == 200`. It reads the payload with `a()` and passes `d()` to handleVerifyResponse, which takes an `h0?` and parses `errorBody?.m().toString()` as JSON. From how the values are used, `t` behaves like a Retrofit Response: `e()` is the success flag, `b()` the status code, `a()` the body, `d()` the error body. `h0` behaves like an OkHttp ResponseBody, and `m()` reads it as a string. Nothing in the names says any of that, and that is the whole problem.

The forgot-password and new-password fragments are already moving to `retrofit2.Response` and `okhttp3.ResponseBody`, with `isSuccessful`, `code()`, `errorBody()` and `string()`. The new CloudApiService declares its calls as `Call<UserRegistrationResponse>`, `Call<ResetPasswordResponse>` and so on, so the view model's LiveData will probably carry `Response<T>`. This fragment has to match. I'll swap the imports and apply the same mapping in all four observers: `isSuccessful && code() == 200`, `body()`, `errorBody()`. I'll also change handleVerifyResponse's parameter to `ResponseBody?` and have it read `string()`. I won't try to reshape the logic, for example by dropping the redundant 200 check or treating a null body differently. This step is about naming, and keeping behaviour identical makes it easy to review.

The edge cases stay the same. A successful reply with no body still stores `requestId` as the text "null" through `toString()`. The session fields are still written before the dialog, and a null field still becomes "null". A null error body still turns into the string "null", which JSONObject rejects, so it lands in the catch with only a stack trace. The same happens when a body has no "errCode". `string()` can only be read once, but handleVerifyResponse reads it a single time per call, as it does now.

For navigation, NewPasswordFragment and ForgotPasswordFragment are now created through a `factory` with `create(...)`, in the same way the new-password screen already calls `CloudSyncLoginFragment.factory.create()`. So I'll call `NewPasswordFragment.factory.create(sessionId)` in the forgot-password OTP success path and `ForgotPasswordFragment.factory.create()` in the type 3 back path. I'll also name this fragment's own companion `FACTORY`. Kotlin callers using `OtpVerifierFragment.newInstance(...)` are unaffected. Any Java caller that writes `OtpVerifierFragment.Companion` will break, so I need to search for those and update them to the new name. I also need to confirm that `factory` on the two target fragments really exposes `create` with these argument lists.

Outside this file, the view model getters (`getRegistrationResponse`, `getOtpVerifyResponse`, `getForgotPasswordOtpVerifyResponse`, `getResendOtpResponse`) have to expose `LiveData<Response<...>>`. Otherwise the observer types won't compile. That probably belongs to the same reworking of the view model and API layer, and I'll check it when I build.

A test should cover each observer. A 200 response with a body updates `requestId`, or for verify sets `isLogin` and the tokens. A non-2xx response with a JSON error body containing "REG_E0002" reaches showOtpError. A response with a null error body goes through the catch without crashing. A successful forgot-password verify should add NewPasswordFragment with the session id in its arguments under "SESSION_ID".